The generated DAO implementations are hard to read and easy to misuse. The adapter and shared-statement overrides use opaque one-letter method names. The DAO methods say the opposite of what they do: `deleteRange` moves rows from one sync state to another and deletes nothing, and `getRange` returns the sector/profile rows for one sync state. Anyone calling these DAOs, or maintaining them, is misled by the names.

The wanted outcome is that every method name describes its behaviour. Callers should be able to tell from the name alone that one call rewrites sync state and another looks rows up by sync state. No behaviour should change.

In `CircadianDaoImpl`, each anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` overrides `b()` and `d(...)`. `b()` returns the SQL text: the `INSERT OR IGNORE` with `nullif`, the `DELETE ... WHERE id = ?` and the `UPDATE OR REPLACE`. `d(...)` binds the entity's fields into the statement. The `SharedSQLiteStatement` for sync state also overrides `b()`. On the DAO itself, `deleteRange(fromSyncState, toSyncState)` runs an `Update ... set syncState = ? where syncState = ?` inside a transaction. Its own comment says it moves rows between states. `getRange(state)` joins profiles to `Sector` and filters on `Sector.syncState`. Both names suggest range semantics and, for the first, deletion. Neither is true.

I rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. That way the SQL-producing method and the binding method say what they are. Every override carries `@Override`, so the base classes `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` must declare methods with exactly these names, or nothing compiles. I still need to check those declarations and the places that call them internally. I also rename `deleteRange` to `updateSyncState` and `getRange` to `findBySyncState`. These are interface methods, so `CircadianDao` has to change in step, along with every caller.

I could keep the old names and add clearer wrappers that delegate to them. I'm not doing that. The old names actively mislead, and two names for one operation invite new callers onto the wrong one. Other DAOs also implement `deleteRange`, including `SwitchSettingDaoImpl` and `AutomationDaoImpl`, and their adapters use the same `b()`/`d()` overrides. For the adapter methods to line up, the rename has to be applied across all of them together, not file by file.

The bodies stay the same, so the SQL strings, bind positions and conflict clauses keep their current behaviour. One thing deserves a separate look: the sync-state statement in this file targets `CctApplicationPreset` rather than `Circadian`. Some inline comments elsewhere still refer to `b()` and `d()` by name. For example, `SwitchSettingDaoImpl` says "each bind position in d()" and `AutomationDaoImpl` says "the column list in b()". Those comments should be updated to the new names so they don't point at methods that no longer exist.

A test should pin down the behaviour the new names promise. Seed rows in two sync states, call `updateSyncState(from, to)`, and assert that the rows in `from` now carry `to` while rows in other states are unchanged. It should also assert that no rows are removed. For `findBySyncState`, the test should check two things: the filter applies to the sector's state, and a profile whose `sectorId` matches no `Sector` is left out. Insert, update and delete through the adapters should also round-trip. That confirms the base classes really call `createQuery` and `bind`, and not a leftover method that would silently do nothing.